The banner ad code on the playlist selection screen goes through a layer of unclear in-house names for consent, the banner view, the ad request and the environment check, and it picks banner sizes through cryptic members. That makes the screen hard to read and maintain, and it no longer matches the other ad-showing screens, which are moving to the Google Mobile Ads and User Messaging Platform types. I want this screen to use the SDK's public types and named sizes directly. Ad behaviour should stay the same: TV versus phone sizing, the one-load guard, the ad-free hiding and the collapse fallback.

Right now the activity keeps its consent state in an `AdConsent` that comes from `ConsentProvider.getConsent(this)`. Its banner is an `AdMobBannerView`, and the request is built as `BannerAdRequest(BannerAdRequestBuilder(1))`. The environment gate is `SupportChecker.isSupported`, and the skip log reads `SupportChecker.getAdEnvironment(this).reason`. Sizes come from `AdSize.j` on TV and `AdSize.b(...)` elsewhere. None of those names says what it does. A reader has to trace each wrapper to learn that it is really the consent information object, an `AdView`, an `AdRequest`, or a standard size. The screens being changed alongside this one (login, episodes, parental control settings) now import `AdView`, `AdRequest`, `LoadAdError`, `ConsentInformation` and `UserMessagingPlatform`, and they use `AdEnvironment` for the support check. This screen should follow the same pattern.

The plan is to type `consentInformation` as `ConsentInformation?` and fill it from `UserMessagingPlatform.getConsentInformation(this)`. `adView` becomes `AdView?`, created with `AdView(this)`. The request becomes `AdRequest.Builder().build()`. For sizing, the TV branch, where `currentModeType == 4`, uses `AdSize.BANNER`. The other branch calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width worked out in dp, and it keeps the existing fallback to the screen width when `adWidth` is 0. The gate and the skip log switch to `AdEnvironment.isSupported(this)` and `AdEnvironment.getAdEnvironment(this).reason`. `AdEnvironment` is already in use on the other screens, so I'd rather share it than keep a second checker here.

I thought about keeping the wrappers and only renaming them. That would leave a parallel vocabulary next to the SDK's own, and the other screens have already dropped it. The wrappers also leak into field types, so any code that touches `adView` or `consentInformation` would still have to know about them. Using the SDK types directly removes that layer. The listener class also gets a screen-specific name, `PlaylistSelectionAdListener`, because the old `MobileAdListener` name is generic. I need to make sure that class exists and still takes the activity. Its failure callback should override the real `onAdFailedToLoad(LoadAdError)`, the way the login screen's anonymous listener now does.

The control flow must not move. The early return when the user is ad-free stays. So does the guard that skips loading when `adView` is already non-null, along with `bannerRequested`. On TV the banner must stay out of focus navigation through `setFocusable(false)` and `FOCUS_BLOCK_DESCENDANTS`. When the environment is unsupported, the container is collapsed only if `BannerFallback.showBanner` returns false. One thing needs checking: the ad unit id still comes from `R.string.adunity_app_id`, and `setAdUnitId` has to run before the load, as it does now.

Beyond this file, I need to look at whatever still refers to the removed wrapper classes. If nothing else uses them, `ConsentProvider`, `SupportChecker`, `BannerAdRequestBuilder` and the rest can probably go. I also need to confirm that `ConsentInformation` supplies every member this activity reads later on, since the old `AdConsent` may have exposed different names.

For tests, I'd cover several cases. In TV mode, the banner should get the fixed `BANNER` size and have focus blocked. In normal mode, the adaptive size should get a non-zero dp width even when the container measures 0. A second `onResume` should not create a new `AdView`. An unsupported environment where the fallback returns false should leave `adContainer` as `GONE`. An ad-free user should never reach view creation.